When a purchase needs consuming, the consume listener casts the billing client to its concrete implementation and drives that class's internal calls directly. It should go through the client's own consume call, so the listener stops depending on how that class works inside.

Today, once a token is found, `ConsumePurchaseListener` builds the `g_2` params and a `ConsumeResponseHandler`, then casts `client` to `c_2`. If `a()` says the client is not connected, it reports `p.l` to the handler at once. Otherwise it schedules the work through `g(...)` with a `v` task, a 30000 ms timeout and a `z` fallback. When `g` returns null, it reports `f()` to the handler. That copies the client's consume flow into app code and ties it to members of `c_2` whose meaning is unclear. I would rather call `consumeAsync(params, handler)` on the `b_2` interface and let the client own the connection check, timeout and scheduling.

The part that matters is the edge case the old comments protect. Whether the client is disconnected or scheduling fails, the handler must still run so the purchase leaves `pendingPurchases`. I still need to confirm that the client's own consume path reports both cases to the listener. Once the cast goes, the imports of `c_2`, `p`, `v` and `z` are unused and can be dropped. A test should use a disconnected client and check that the handler gets a failure and `pendingPurchases` is emptied. It should also check that a connected client's consume result reaches the handler with the right token.